When a user's name contains a "$" or a backslash, the content status summary message either renders wrongly or fails outright, because of how the "%user%" placeholder gets filled in. The user's name should appear exactly as written, whatever characters it contains.

In ContentStatusSummary the message is built from a LinkedHashMap of placeholders. Each key is a regular expression, and the map's values are probably passed to replaceAll in insertion order. The value for "%user%" is the raw user name, defaulting to "unknown". replaceAll reads its replacement string as a template, so a "$1" in a name becomes a group reference and a trailing backslash or a "$" with no group after it throws. The fix is to pass the name through Matcher.quoteReplacement when the map is filled. I keep the shared replacement loop as it is, because the last key relies on group references to keep the inner text of "?(...)".

The other values are the relative date and day counts. Those are probably free of "$" or backslash, but the date formatter's output still needs a look. A test should render names like "a$1b", "x\\y" and "$", and check that the null fallback still reads "unknown".